The gesture-creation screen works, but its code is hard to read and easy to misread. In the app-pick callback, the parameters are named the wrong way round: the first string is called the package and the second the label. A reader could wrongly "fix" the stored app-gesture key and break every saved gesture. Some action keys are built into variables with one-letter names. Some views are looked up and then cast by hand. I want the names and lookups to say what they really hold, with no change to the gesture keys that get saved.

In `CreateNewGesture`, the `onAppPicked` override declares its parameters as `dialog, pkg, label, className, which`. It builds `"/OnAUG?!/" + pkg + "[!na]" + label + "[!cln]" + className`. Kotlin passes arguments by position, so the names on an override don't affect which value lands where. The first string the dialog hands over goes into the slot called `pkg` and is written first in the key. The `[!na]` separator is used elsewhere in this file, and there the text after it is `widgetPackage`. That suggests the first value is really the label and the second the package. The names here are simply swapped. If `AppPickDialog.OnAppPickedListener` declares them as label then package, Kotlin probably also warns about the mismatch. I still need to confirm against that interface before I rely on it.

My fix is to rename the parameters to `label, pkg` and keep the expression emitting the first argument first, now written as `label + "[!na]" + pkg`. The resulting string is byte-for-byte the same as today. This matters because saved gestures are keyed by this text. Any reordering of the actual values would orphan existing user gestures or make them launch nothing. I'm deliberately not touching the key format or the separator order. I'm only making the names match the data.

While I'm in the file, I'm cleaning up two smaller things. First, the two shortcut branches store their key in a variable called `n` before calling `storeGesture(n, g)`. I'm renaming both to `actionKey`, the name the app-pick branch already uses, so all three paths read alike. Both are plain local `val`s with no other uses in their blocks, so the rename is contained. Second, `findViewById<View>(...) as RelativeLayout` and the hand-cast lookup of `addgesture_title` as a `TextView` become typed calls: `findViewById<RelativeLayout>` and `findViewById<TextView>`. I'm leaving the untyped `gesture_host` lookup in `applyThemeStyle` alone, because it only needs `View` for `setBackgroundColor`.

On edge cases, typed `findViewById` still fails if the layout's view type doesn't match, just as the explicit cast did. The `gesture_host` root must stay a `RelativeLayout` for `InfoBanner`. Null `label` or `pkg` values are concatenated as `"null"` exactly as before; I'm not adding any checks there. The `gesture == null` guards and their `cant_load_gesture_try_again` messages stay as they are.

A test should confirm that choosing an app produces a key in the form `/OnAUG?!/<first arg>[!na]<second arg>[!cln]<className>`, the same as before. It should also confirm that both shortcut paths still call `storeGesture` with the same `/OnShortcut?!` strings. It would be worth asserting that the dialog's first string argument is the label, which pins the naming to what the dialog actually sends.